When the game's drawing surface goes away and then comes back on the same view (for example after the app is backgrounded), the game tries to restart a loop thread that has already run, and that fails. A returning surface should get a working game loop again. Separately, when the level is dropped and a fresh Game starts on the map, the old Game activity stays on the back stack. It should make way for the new one.

GameView's surfaceCreated calls setRunning(true) and start() on the one gameLoopThread the view holds. A comment there assumes each view owns exactly one loop thread. A Thread can only be started once, though, so when the surface is destroyed and created again on the same view, start() throws. I'll check the thread's state and, when it is no longer NEW, replace it with a fresh GameLoopThread before starting it. That way the first creation still uses the existing thread. A getter that hands out the current thread stays valid after the swap. In Game, the branch that drops the level and launches a new Game also needs finish(), so the old activity doesn't stay around.

For tests, one should bring a surface up, fire surfaceDestroyed on every callback, and assert the first thread is dead. Then it should bring the surface up again and assert the view now reports a live thread, stopping and joining it afterwards. The existing pause test should also assert that the stage's Game is finishing.